The F3 layout editor does not show modules where the HUD actually draws them. A module that looks right in the editor can end up somewhere else in game at the same screen size, most visibly for modules placed near the bottom or placed automatically. The editor should show each module exactly where the HUD will draw it. Lining modules up by hand is also fiddly. When the layoutSnap setting is on, a dragged module's edges should line up with the edges of the usable area, or with another module's box, once they come close.

Right now every place in the editor that asks F3HudRenderer.calculateBounds for module boxes passes width and height-32. That covers rendering, the click hit test, the drag and the arrow-key nudge. The intent, stated in the render method's comment, was to keep modules above the Reset Layout and Done button row. But positions are stored as fractions of the full width and height, and the HUD computes bounds over the full screen height. Anything the layout derives from the available height, such as auto-placement or clamping against the bottom, therefore comes out differently in the editor than in game. What I preview is not what I get.

The fix is to compute bounds over the full height everywhere, the same way the HUD does. That means changing all four calculateBounds calls together. If even one kept height-32, a click could hit-test against a box that is not where it is drawn, or a nudge could start from a different origin than the one on screen. I keep the button-row protection in the drag, though the arrow-key nudge can also move a box downward and has no such clamp. There the clamp stays at height-32 minus the box height, so a dragged module still cannot be dropped under the buttons. I considered adding a separate offset just for drawing, but that would still leave the hit test and the HUD disagreeing. Using one shared computation is simpler and keeps the two in step.

For snapping, I gather candidate edges. For x these are 0 and width; for y they are 0 and height-32, matching the clamp area; and I add the left, right, top and bottom edges of every other module from the same bounds map, skipping the one being dragged. A small static helper takes the raw position, the box size and the edge list. It checks both the near edge v and the far edge v+size against each target, and it keeps the closest match within 4 px. When the far edge matches, it returns target minus size. Because the distance comparison uses <=, a later edge at an equal distance replaces an earlier one, which is fine. Snapping only happens when F3TweaksConfig.get().layoutSnap is true, and it runs before the clamp, so a snap can never push a box out of bounds.

The other modules' boxes are reliable targets because mouseClicked already calls freeze on the bounds before a drag starts. That pins auto-placed modules, so they do not shift as the dragged module takes an explicit position. To avoid a second computation, I reuse the single calculateBounds result for both the dragged box and the targets. The old drag also built the groups map only to pass it straight into calculateBounds, so sample() can go inline.

One thing to watch is the round trip. The snapped pixel position is stored as a float fraction of width or height and converted back to pixels the next time bounds are computed, so an edge that snapped exactly could land a pixel off. How calculateBounds converts back probably decides this, and it still needs a look. Another is a module larger than the area. The clamp's Math.max(0, …) already puts it at 0, after the snap.

A test should check that the snap helper moves a box to an edge at 4 px but not at 5. It should check that a far-edge match gives target minus size, and that the nearest of two candidate edges wins. It should check that with layoutSnap off the position simply follows the cursor minus the grab offset. Finally, it should check that the editor's bounds for a given sample and screen size are identical to the HUD's bounds for the same config and screen size.